The scan menu screen's bottom tab handling is tied to an opaque internal navigation interface (x7.f_2.c_2 with a method named e), not the standard Material Components bottom navigation. That makes it hard to read and maintain. Tab selection should use the stock Material listener so behaviour stays the same but the code is understandable.

ScanMenuActivity implements f_2.c_2 and overrides a method e(MenuItem), which is its bottom-tab selection callback. It checks item.itemId against the tab ids such as R.id.navigation_tab_1, reuses the static fragment (creating it if MenuFragment.current is null), and returns true for other ids without swapping fragments. The names f_2, c_2 and e say nothing about their role. The custom bar MyBottomNavView is moving from BottomNavBaseView to Material's BottomNavigationView, so the activity should implement NavigationBarView.OnItemSelectedListener and override onNavigationItemSelected. Keeping the old interface alongside would mean bridging two listener types for the same bar, which adds nothing.

The method body stays as it is. Only the interface and the override name change, so the return-true-for-unknown-ids behaviour carries over. Wherever the listener gets registered on the bar probably needs checking, likely a setOnItemSelectedListener call, and any remaining uses of x7.f_2 elsewhere need a look too. A test should select each tab and check that the matching fragment is shown and reused, and that an unknown id returns true with no change.